In the supply list loader of SupplyFragment, the request address is held in a local named `s1`. That name says nothing about what the string is. I want it renamed to something descriptive so the request-building code is easier to read and maintain. Behaviour must stay exactly as it is.

Inside the `run()` method, the code builds the supply-list request URL from `BaseApp.getInstance().APP_SERVICE`, `categoryID` and `BaseApp.Tenantid`. It stores the result in a local called `s1`, wraps it in a `StringBuilder` and passes that to `httpConn`. The only problem is the name. `s1` hides the fact that this string is the full request address. Anyone reading the method has to follow it into the builder to see what it holds.

I'll rename it to `requestUrl` and change its one use in the `StringBuilder` constructor. The concatenated value, the connection call and the `HTTP_OK` response check all stay as they are. I'm not restructuring the URL building or removing the builder, because that would go beyond a readability fix. Since behaviour doesn't change, there's nothing new for a test to check. Compiling and seeing the same request go out is enough. Other methods may use similar throwaway names and probably deserve a look, but that is separate work.